The stacked-bar-with-space Y-axis renderer refers to its base class, the axis, the viewport handler, the bar data and the `Utils` helper through short names such as `h.f()`, `n()`, `e`, `j`, `o(...)`, `a.i()` and `Utils.e(...)`. It is hard to read, and it does not line up with the chart library's documented `YAxisRenderer` API. The overrides should be written against the library's real method and field names. That way the custom grid lines, colored strips and wrapped stack labels are drawn through the intended hooks, and the code can be maintained. What the chart draws must not change.

Right now the renderer overrides `i(Canvas)` and `o(Path, int, float[])`. It checks the axis through `h`, gets positions from `n()`, and sets alignment on a paint called `e`. It reuses a path field `j` and reads the viewport with `a.i()`, `a.Q()` and `P()`. Those names are unclear to anyone reading the code. An override only takes effect if its signature matches a method that the `YAxisRenderer` in the project actually declares. So I want each call expressed in the library's vocabulary: `renderGridLines`, `linePath`, `mYAxis`, `getTransformedPositions()`, `mAxisLabelPaint`, `mRenderGridLinesPath`, `mViewPortHandler` and `Utils.convertDpToPixel`.

The mapping follows from how each member is used. `h.f()` gates everything and becomes `isEnabled()`. `h.O()` gates the grid and becomes `isDrawGridLinesEnabled()`. `h.z()`, `h.B()` and `h.A()` feed color, stroke width and path effect, so they become `getGridColor()`, `getGridLineWidth()` and `getGridDashPathEffect()`. `h.H0()` with `l(c)` becomes `isDrawZeroLineEnabled()` and `drawZeroLine(c)`. On the bar data, `j()` and `k(0).a0()` become `getColors()` and `getDataSetByIndex(0).getStackLabels()`. The label wrap width uses `offsetLeft()` minus the 6dp padding, so labels fit in the left offset. The line end becomes `contentRight() + offsetRight()`, the full width out to the chart's right edge.

`linePath` is declared `protected` in the library base, so my override has to be at least `protected`. Java rejects an override that is less visible than the base method. I will rename rather than wrap or delegate, because the class exists only to override these two hooks. Adding indirection would only hide which library method is being replaced.

Behaviour must stay the same. For each pair, a 4dp colored strip is drawn from x 0, and the label is laid out in a `StaticLayout` centered between the two grid lines. The first line (i == 0) uses the solid `topLinePaint`, and the last pair (i == size - 2) draws no line. Every other line uses the dashed `gridPaint`, starting at the strip's right edge at 4dp. Bands beyond the color or label arrays keep their fallback values. The zero line is still drawn only when the axis is enabled. It does not depend on grid lines being enabled. The shared grid path is still reset after each draw. Some comments, such as "wraps at P()", may still use the short names and should be checked.

The same renaming has to happen in the sibling renderers that share this base. `YAxisRendererColoredBar` needs `mTrans.pointValuesToPixel` for its band transforms. `StackedBarYAxisRender` and `CurveNoDashYAxisRender` override `computeAxisValues` and set `mAxis.mEntries`, `mCenteredEntries` and `mEntryCount`. All of them must compile against the same base. Other callers of these renderers probably need a look as well.

A test should render a bar chart with a known stack-label array and color array onto a mocked or bitmap canvas. It should assert that `renderGridLines` is the method invoked. It should check that the top line uses `topLinePaint` and that no line is drawn for the last pair. Intermediate lines should start at 4dp and end at `contentRight() + offsetRight()`. Label layouts should be `offsetLeft()` minus 6dp wide. Finally, a disabled axis should draw nothing, not even the zero line.